The presenter factories still ask for the secondary View2 interface of their contracts, but their presenters now work against the primary View. PartnerDetailPresenterFactory wants TransactionContract.View2, and several sibling factories do the same with their own contracts. Dagger's graph and these factories need to agree on the single View interface, so that wiring compiles and each presenter receives the view type it expects.

Today PartnerDetailPresenterFactory holds a Provider<TransactionContract.View2>. Its constructor and its static create take that provider, and its newInstance takes a TransactionContract.View2 before passing it to new PartnerDetailPresenter(model, view). If the presenter's constructor and the module's view binding now use TransactionContract.View, the factory no longer matches the binding. I am fairly sure that mismatch is the cause of the failure, though I still need to confirm the presenter's constructor signature.

The fix is to retype the view everywhere the factory names it: the field, the constructor parameter, the create parameter and the newInstance parameter. Nothing else in the factory changes. That means the model provider, the errorHandler, application, imageLoader and appManager providers, and the documented behaviour that newInstance leaves those four helper fields null. I considered keeping View2 and having it extend View instead. That would leave two names for the same role and keep the drift going, so I would rather settle on View. The same retyping has to happen in the sibling factories, for example PresentResultPresenterFactory for HelpContract and PartnerDayDataPresenterFactory for DailyPartnerContract, and probably in the matching members injectors and modules, which I still need to look at. A compile of the Dagger component is the real test, together with a check that the injected view is the activity or fragment bound as View.